On the work-order detail screen, the buttons (the job-info one, for example) can end up unreadable when drawn with the colour saved for them. Their label or face seems to disappear into white. Users need these buttons to stay legible whatever colour is stored. I want a regression check that renders the button and confirms it doesn't come out blank white where its content should be.

The existing tests in this class check what the detail screen shows by reading view text, such as detailRow text and custInfo. They never look at how the buttons actually render, so text-based assertions can't catch a button that becomes white-on-white under its stored colour. To cover that, I want a rendering test. I open a detail with customerOrders and openDetail(0) as the other tests do, then take the view with id WODetail_JobInfo. I measure and lay it out at a fixed 120 by 48 size so drawing is deterministic, draw it into an ARGB_8888 Bitmap through a Canvas, and sample one pixel.

Under Robolectric's default graphics mode, drawing into a bitmap probably doesn't produce real pixels. So the test needs GraphicsMode set to NATIVE, which means importing GraphicsMode along with Bitmap, Canvas and Color. The assertion I want is that the pixel at (12, 14) is not Color.WHITE. That point is near the top-left, inside the 120 by 48 button, where its background or content should show. Only one button is sampled, so the test guards the job-info case directly. The other buttons presumably share the same styling, but that still needs a look. The test uses assertNotEquals, so that import has to be present in the file's static imports. It isn't among the imports shown, so I should confirm it rather than assume it.